In the wall status list, inserting, removing or replacing statuses animates or refreshes the wrong rows, and replacing the whole feed can leave stale rows on screen. This happens because rows placed before the statuses are not accounted for. Adapter updates should keep the displayed list consistent with the underlying data.

The adapter keeps statuses in statusArrayList, but the rows it displays are offset by post_offset, probably because header rows come before the statuses. add and remove pass the list index straight to notifyItemInserted and notifyItemRemoved. RecyclerView then updates the row post_offset places too early. That can touch a header, or leave the actual status row out of date. replaceAllItem is worse. It calls notifyItemRemoved(feeds.size()) and then notifyItemInserted(feeds.size()), which announces the removal and insertion of a single row at a meaningless position, while the entire backing list has changed.

For add and remove, I'll shift the notified position by post_offset. The doc comment on add then has to change, since it currently says the position is passed unchanged. For replaceAllItem, computing a precise range change isn't worth it, because old and new sizes differ and nothing is diffed. notifyDataSetChanged is the correct and simple choice there, and loadNext = true stays. Tests should check that adding at index 0 notifies adapter position post_offset, and that replacing a longer list with a shorter one leaves no stale rows.